The shared click handler that dispatches button clicks for dialogs, map fragments, the passport screen and the event bottom sheet no longer builds against the classes it calls. Those classes now expose their state through accessor methods rather than public fields. Some static entry points have moved or been renamed, and the marker holder and locale source now live elsewhere. The handler needs to compile again and keep doing what it does today for every click case: confirm dialogs, open the NFC selection flow, pick a date, recenter the map, save a home location and approve NFC.

ClickDispatcher is one OnClickListener that switches on a case number and casts `this.target` to the class that owns the click. Several cases reach straight into that class's state. TwoButtonDialog's `listener`, MapTilesFragment's `lastLocation`, PickLocationMapFragment's `customMarkerHolder` and NfcApproveDialog's `onYes` are all read as bare fields. The home-location save goes through `viewModel.repository.tokenStore` and stores the subscription in `viewModel.disposables`. The handler also calls `NfcSelectionDialog.newInstance` as a plain static, `LocaleUtils.DEFAULT_LOCALE`, and `cymeTraCreateBottomSheet.setLoading(false)`.

These targets now behave like Kotlin classes, which is why the handler breaks. Properties are reached from Java through getters, factory methods sit on a companion object, and some names have changed. I probably can't keep field access by annotating every property as a JVM field. It would be a lot of scattered annotations just to suit one Java caller, and the view model's disposable is now exposed as `getCompositeDisposable()`, not under the old name. So I'll switch each access to its getter: `getListener()`, `getLastLocation()`, `getCustomMarkerHolder()`, `getOnYes()`, and `getRepository().getTokenStore()`. The factory call becomes `NfcSelectionDialog.Companion.newInstance`, and `MapMarkerHolder` is imported from the `mapmodel` package. Reading `mapMarkerHolder.position` stays a field read, so I need to check that the holder still exposes it that way.

A few replacements need more care than a rename. The locale now comes from `AppConstants.INSTANCE.getLocale()`. The local `locale` in the save path is not used in the lines around it, so this is probably inert, but I'll keep the read so nothing shifts. The bottom-sheet call becomes `updateSubmitState(false)`. I'll confirm that it still only clears the submit/loading state before the date picker opens and doesn't do more. The `PermissionDialogs.showFragmentDialog` call used to pass `false, 8`, where the 8 looks like a default-argument mask. The call now takes five arguments, and the last one is `true`. That is not an obvious one-for-one swap, so I'll re-read the current signature and confirm that `true` is the intended value for the NFC selection flow, and not a flip of the old behaviour by accident.

The home-location save should keep its shape. A fresh MutableLiveData is created for each click, and the save runs on the io scheduler. PostResultConsumer is the success action: it marks the user's home info as submitted through the repository and posts `true`. Errors are only printed, so nothing gets posted on failure. The subscription goes into the view model's composite disposable, and the observer is bound to the view lifecycle owner. The guards stay as they are: the null check on the marker holder, the `isAdded()`/`!isDetached()` check before moving the map, and the null checks on the listener and the last location.

Other files have to agree with these call sites. The moved MapMarkerHolder, the getters on each target, the companion factory, the renamed bottom-sheet method and the new `showFragmentDialog` signature all live elsewhere. PassportInfoFragment gains a companion constant, and that is probably read by one of the other cases, but as a `const val` it compiles to a static field on PassportInfoFragment itself, so its field reference needs no companion.

Tests should pin down the observable behaviour of each case. Confirm calls `onConfirm` and dismisses only when a listener is set. The passport case shows the selection dialog under the tag "NFCSelectionDialogFragment" and registers for its result under "NFCSelectionRequestKey". The recenter case is a no-op when there is no last location or the fragment is detached. The pick-location case does nothing without a marker, and on a successful save it posts `true` and flags the user's home info as submitted. On failure it posts nothing. NFC approve invokes `onYes` with the dialog itself.